The simple-interest calculator gives wrong answers, sometimes negative, once the inputs get moderately large. Computing interest on a big principal over many days or months, or solving back for principal, rate or duration from a large interest figure, produces garbage instead of the expected value. Small examples still work, for instance 10000 at 8 for 6 months gives 400. The simple-interest calculations in every direction should give correct truncated whole-number results across the range of realistic inputs. The existing integer results and the current behaviour for small values should stay as they are.

In the simple-interest branch, all values are plain ints, and each calculation multiplies before it divides. Interest is prin_Amount times interestRate times duration, divided by dmy_Dur times 100. The reverse solvers multiply interest by 100, 1200 or 36500 and then divide by the product of the other two inputs. Multiplying first keeps the truncation the in-code comment describes, but the intermediate product overflows 32 bits long before the final answer does. A principal of 1,000,000 at 10 percent for 365 days already gives a numerator above the int maximum, so the result wraps around.

Reordering the operations to divide first would lose precision and change the truncated results people already get. Switching to doubles would change the rounding behaviour and the int return values the callers expect. The smallest correct fix is to do the numerator in 64-bit arithmetic and narrow the quotient back to int. That means casting prin_Amount to long in the interest formula and using long literals such as 100L, 1200L and 36500L in the principal, rate and duration solvers. Java then promotes the whole numerator to long, the division happens in long, and an explicit int cast is needed on each assignment. Method signatures and callers stay the same.

For edge cases, division by zero still throws ArithmeticException with long operands, so the surrounding try/catch behaves as before. The denominators are still computed as int products, so they get no wider range from this change. A quotient that itself exceeds the int range will still truncate when cast back, but that only happens when the answer cannot be represented anyway. The compound branch uses separate logic and is left alone.

Tests should pin the existing small example: 10000 at 8 for 6 months gives 400. They should also cover a case whose numerator exceeds the int range while the answer fits, such as 1,000,000 at 10 for 365 days on the day basis. That should give 100000, assuming dmy_Dur is 365 for days as it probably is. Each reverse solver also needs a round trip with a large interest value, for example an interest above about 60,000 on the day basis, where multiplying by 36500 used to overflow.